The test fragment no longer fits the base fragment's current contract or the top bar's method names, so it does not build with the rest of the screens. It needs to match them again and keep showing its "kotlin媒体库调用写法" title and working pick buttons.

Right now TestFragment overrides getLayoutId and initViews as protected and also keeps an empty initView override. It sets its title through the top bar's one-letter method o, whose meaning is unclear. The sibling screens are moving to one contract: getLayoutId and initViews are public, the old initView hook goes away, and the top bar is driven through setTitle. Against that contract this class breaks in two ways. A protected override of a public method is a compile error, and the @Override on initView has nothing to override.

So I widen both overrides to public, delete the empty initView instead of keeping a stub, and call setTitle with the same string. Unlike Tab3Frament and SettingFragment, this fragment finds its views through findCachedView, not @BindView fields, so it probably needs no ButterKnife.bind call. The click listeners and the launcher null checks stay as they are. A test should check that the fragment inflates layout 2131492935, that the top bar shows the title, and that btnPickImage still responds to a click.